The spot detail screen has three problems. Adding a spot to Creator Picks shows "Added to Creator Picks." even when the write fails. A failed photo upload leaves the progress dialog spinning forever and shows no message. Ratings for a spot are looked up by name alone, so when two users own spots with the same name, the screen can show another user's reviews. Each of these should instead tell the user what actually happened and show the ratings that belong to the spot on screen.

Today the Creator Picks onComplete listener shows the same success toast whatever the outcome, because it never checks the task. Checking task.isSuccessful() is enough: I keep the single onComplete listener and choose between "Added to Creator Picks." and "Unable to add to Creator Picks.". I avoid adding separate success and failure listeners. The upload's onFailure handler is empty, so the progressDialog never goes away. It should dismiss the dialog and toast "Failed to upload, try again later.", the same wording SpotEdit uses, where I'm making the same dismiss fix.

getSpotDocument fetches every document in Spots and matches on the displayed name only. Every match sets spotUid and starts its own getRatings, so the last match wins. The arguments carry no document id. The cleanest fix would be to pass the id in, but that touches every caller, so for now I also compare username's text with spot.getUsername(). Name plus owner should pick out one spot. An ownerless spot with a null username won't equal any displayed name. equals on the trimmed text against null just returns false, so nothing crashes, though that spot's ratings then won't load. That case deserves a test.

The spotsAndTours list still collects every fetched spot, and each refresh appends another pass. I'm leaving that alone here. Tests should cover several things. With same-named spots from two or more owners, only the viewed spot's ratings appear. A failed Creator Picks write gives the failure toast. A failed upload, for example with a picked file deleted before upload, leaves the progress dialog dismissed and shows the failure toast.